The device-info fields in MbaasEnvironment (OS version, app version, SDK version, registration ID, and the rest) are static and get read and written from more than one thread. The Firebase token callback runs asynchronously and sets the registration ID while other code may be reloading, saving, or comparing the same fields. Because of this, a comparison can see half-updated values, or a save can persist a mix of old and new data. Reading, comparing, reloading, saving, and setting device info should each act as one consistent step against the others, so the server copy stays accurate.

At present, isDifferenceinDeviceInfo compares in-memory statics against the last saved values. reloadDeviceInfo pulls all fields back from shared preferences one by one. saveDeviceInfo encrypts and writes them through an editor. setRegistrationId and the Firebase onSuccess listener assign registrationId directly. None of this is guarded. The onSuccess listener probably runs on a different thread from whatever calls reload or save, so it can run between two assignments. In that window, isDifferenceinDeviceInfo can read a registrationId that is still null before the blank check turns it into "". That null then reaches equals, which the existing comment warns about. Or saveDeviceInfo may write a set of fields that never existed together.

I am making these static methods synchronized, which locks on MbaasEnvironment.class. In the listener I wrap the token assignment and the null/blank normalization in a synchronized (MbaasEnvironment.class) block, so it uses that same lock. The point is that no other reader ever sees the raw token before it is normalized. I could use a dedicated lock object or volatile fields instead. Volatile would not make a multi-field reload or save atomic, though, and the class lock is the simplest way to line up with the synchronized static methods. I keep the isDifferenceinDeviceInfo call and the asyncUpdateDeviceInfo network call outside the block, so the lock is never held across a network round-trip. Since the comparison is synchronized itself, that is enough. Other static accessors that read these fields still need a look to see whether they should take the lock too.

A test should run reload or save concurrently with a token arriving. It should confirm that isDifferenceinDeviceInfo never throws on a null registrationId and that the saved values form a consistent set.